The model serializers obtain their composite decoder and encoder straight from beginStructure, and a few call an unclearly named method `b` instead. Every serializer should get its composite through one shared path, so they all handle the returned structure the same way.

Right now BasketModel's deserialize and serialize call beginStructure on the decoder or encoder and use whatever comes back. The serialize side then casts that structure to JsonStreamEncoder to write basketId as element 0, and its comment says any other encoder throws ClassCastException. The other model serializers follow the same pattern, and CouponRequestModel and CheckoutRequestModel go through `b`. I want all of them to pass the beginStructure result through one static entry point on CompositeDecoder and CompositeEncoder. Then any adaptation of the returned composite lives in one place, rather than each serializer trusting the raw return.

This does not remove the JsonStreamEncoder casts. Whether they still fail for non-JSON encoders depends on what the entry point returns, and that still needs a look, so I leave the existing comments alone. Every model serializer has to change the same way, including files I haven't opened yet. A test should round-trip BasketModel through the JSON stream encoder and decoder and confirm basketId and the child fields come back unchanged.